The fragment and bottom-sheet base classes now expect subclasses to supply the binding inflater and the view-model class as Kotlin properties, not as getter functions. This comment bottom sheet still overrides the old functions, so it no longer compiles. It should be brought in line so the project builds again.

SupervisorDetailTimesheetCommentBS extends BaseBSFragment and overrides getBindingInflater() and getViewModel(), returning FragmentTimesheetCommentBinding::inflate and SupervisorDetailTimesheetCommentVM::class.java. The base contract is probably moving to abstract `bindingInflater` and `viewModelClass` vals. Once that happens these function overrides no longer override anything and the class fails to compile. I'm converting both to property overrides with custom getters. Other fragments and bottom sheets are getting the same treatment, and that includes the BaseFragment subclasses.

I'm keeping each existing function body inside a get() block rather than rewriting it as an initialized val. That keeps the edit minimal and preserves the per-access evaluation the old functions had. The values are constant references anyway, so behaviour is unchanged. Every other subclass of both base classes needs the same rename, or the build still breaks. Any callers that invoke getViewModel() or getBindingInflater() directly probably live in the base classes and need checking. A successful compile plus the sheet still inflating and getting its view model is the test that matters.